The service no longer builds against the provider helper. Everywhere it calls the provider and gets a null answer, it asks `_u0.getCallPvError` what went wrong and stores the answer in a `String`. The helper's result is expected to be a `Boolean` now, so the assignments at those call sites no longer type-check. The service should compile and keep its retry-once behaviour: when the helper gives a non-null answer, call the provider one more time. This matters because the service is what sends and checks outbox, chat, inbox and notification traffic.

In `_MyService`, each provider operation follows the same pattern. It calls `contentResolver.call` with a method name such as "INSERT_UPDATE_OUTBOX", "CHECK_OUTBOX_STATUS", "CHECK_CHAT_OUT_STATUS", "GET_INBOX_LIST", "GET_NOTIFY_LIST" or "GET_CHAT". If the result is null, it asks `_u0.getCallPvError` about the failure, passing the method name, the context, the secure key and either a case number or null. If that answer is non-null, it makes exactly one more call with the same bundle. Some sites then go on to handle the retried result. The helper's answer is held in a local typed as `String` and used only in the `errResult != null` test.

The helper class is now `_u0`, and the call sites already use that name. The remaining problem is the type of the local. The helper is expected to return `Boolean`, so assigning its result to a `String` is a compile error at all seven sites. I'll confirm the declared return type in `_u0` before editing, because the fix depends on it.

The narrowest fix is to declare each local as `Boolean` and change nothing else. I could instead drop the local and test the call expression inline. I could also fold the seven copies into one retry helper, since they differ only in the method name and the case-number argument. Either would be tidier, but both change more than is needed to compile, and several sites do extra work after the retry. Keeping the local also keeps every site readable and easy to compare with the others. The boxed `Boolean` rather than primitive `boolean` is deliberate: a primitive would throw on unboxing if the helper ever returns null, and it would make the `!= null` test fail to compile.

That leads to the edge case I need to look at. With a `Boolean`, the condition `errResult != null` is true for both `TRUE` and `FALSE`. So the retry decision rests entirely on whether the helper returns null. I need to read `getCallPvError` to see what null, true and false each mean. If the helper reports "don't retry" as `FALSE` rather than null, the condition at these sites is not enough, and that has to be settled before I call this done. The sites that pass null for the case number ("GET_INBOX_LIST", "GET_NOTIFY_LIST", "GET_CHAT") go through the same path. I'll check that the helper accepts a null case number.

Beyond these seven sites, I'll search the project for any other caller of `getCallPvError` that still expects a `String`, such as code that logs or compares the text. Any such caller needs the same type change or a small adjustment. Nothing else in this file seems to depend on the old type.

For tests, the first bar is that the module compiles. Beyond that, a test should stub the content resolver so the first call returns null, then check the two branches. When `getCallPvError` gives a non-null answer, the second call must be made exactly once with the same method name and bundle. When it gives null, the provider must not be called again. One operation with a case number and one with null would cover both argument shapes.